The how-to-use screen loads its native ad through a separate ads.* wrapper layer (AdSettings, AdSupport, SdkUtils and the ads.sdk classes). The other ad screens, such as the new automatic-ad screen and the first activity, call the ad library classes directly. This screen should use those same classes so the app has one ad-loading path and no longer depends on the wrapper layer. Behaviour must stay the same: the same test devices globally and per request, both listeners attached before the load, the same failure log messages, and the ad released on destroy.

Today onCreate in howtouse builds its loader through the wrapper types. SdkUtils.checkNotNull checks the context. It then takes the client factory from AdClientRegistry and makes an adapter creator with AdSupport.newAdapterCreator. An AdLoaderServiceTask produces an AdLoaderService. AdSettings.setRequestConfiguration installs a RequestSettings that carries the configured test devices. Both listeners are wrapped and attached, an AdLoaderHandle is built, and a request that carries one extra device is loaded. The nativeAd field is a NativeAdHandle, destroyed in onDestroy if it is set.

The new AutomaticActivity and jdappsfirstactivity already do the same work with the d.j.b.b classes. They take the client factory from cm2.j.b, build an nm2 through yl2, and attach listeners through s5 and vk2. They build an e_2 loader and load through bl2.a with a ko2 request from no2. For the two app-level steps, the adapter creator and adding a test device to a request, they call helpers on d.d.a.a.a_2, K and L. I want howtouse on that same path. One way of loading ads is easier to keep correct than two, and this screen is probably the last user of the ads.* types. That still needs a look across the project before anyone treats the wrapper as unused.

I map each call one to one. I keep the method structure as it is rather than collapsing it into a single try block the way AutomaticActivity does. The comments here describe an order that matters. The global configuration goes in before the load, so its test devices apply. Both listeners are attached before the load is requested, so callbacks have a receiver. A failure to attach a listener is only logged, and the screen carries on. Merging the try blocks would let a listener failure skip the load, so they stay separate. The mapping is: context check to d.j.b.b.c.a_2.q, warnings to S2, errors to L2, setNativeAdLoadedListener to r7, setAdListener to S6, buildLoader to U1, loadAd to I1 on adLoader.b with adLoader.a as the context. The global configuration goes through d.g.a.a_2.u with an r, given the same arguments: -1, -1, null, configuredDevices, null.

The log strings must stay exactly as they are: "Failed to add google native ad listener", "Failed to set AdListener.", "Failed to build AdLoader." and "Failed to load ad.". The per-request device id B3EEABB8EE11C2BE770B684D95219ECB stays too. It goes in through L, which adds it to requestBuilder.d and builds the ko2. The global test device list is untouched, since it is built before this section. In onDestroy the field becomes a k_2 and destroy becomes a(). The null check stays, because nativeAd is only set if something assigns it.

Beyond this file, the shared helper class in d.d.a.a has to exist with K and L. In this helper, K ignores the factory and returns a new fb, and L mutates the list it is given. The listener classes in app.nativeads have to accept what s5 and vk2 wrap. I should also check whether anything else still imports the ads.* packages before they go.

A test should pin down several things. The request configuration is applied before I1. Both r7 and S6 run before I1. The loaded request carries the extra device id in addition to nothing else added by this screen. Each RemoteException path logs its exact message. onDestroy calls a() only when nativeAd is non-null, and calls super.onDestroy either way.